The Javadoc on the listener methods (parameterizedRunner, hookStart, hookFinish, and the Cucumber ones alongside) hides what each event carries in a separate parameter note. The one-line summary should say which fields get logged, so readers see it at a glance.

Today each of these static methods has a summary that only says "Logs hookStart." or similar. The useful part, the keys expected in the HashMap (className, methodName, hookType, and result and error when a hook throws), sits in a @param data line. A summary shown alone therefore tells nothing beyond the method name. I'm folding the field list into the summary sentence and dropping the @param line. Keeping the tag would just repeat the same list. The methods only forward to EspressoUtils.logEvent with a fixed event name, so behaviour does not change.

For consistency I'm applying the same wording in CucumberListener and tightening the EspressoUtils class and logEvent comments. The documented fields should match what the example-app tests check: parameterizedRunner name and testCount, and the hookFinish error. That is where any drift between the docs and the actual event data would show up.